A block in a layout always places its first row flush against the block's top edge. Only the gap between rows can be set. Users building blocks need a way to reserve some space above the first row, separate from the gap between rows. Without it, a heading or border ends up jammed against the first row.

Today BlockBuilder keeps a single gap value, which setGap changes. Layout begins with y at bounds.top, so nothing can push the first row down. I want a separate value for the space above the first row. Reusing gap for that would force the top offset to always match the inter-row spacing. So I am adding a spacing field that defaults to 0, and starting y at bounds.top plus spacing. With the default, existing layouts keep their current positions. The copy constructor has to copy spacing along with gap and the other fields, or cloned blocks would quietly lose it. I am adding a setSpacing(first, gap) setter that sets both values together, and setGap stays as it is.

A test should check three things. With spacing left at 0, rows sit exactly where they did before. With a positive first value, the first row moves down by that amount and the gaps between rows stay the same. A copied block keeps its spacing.